The multi-purpose binding and holder class in the `androidx.fragment.app` package has an unreadable name, `ua72_2`. Ad listeners, fragments and click handlers all cast to it. Give it a descriptive name and update every reference, so the code is easier to follow, with behaviour unchanged.

In this file, `ClickHandler` mode 25 casts the owner's `binding.adContainer` to `ua72_2`. It then takes the `ۦ` field as a `FrameLayout` and hides it. The same type is used by the splash, banner and reward-video listeners as their host, by `AdListenerHolder` as its secondary, by `DetailFragment` as its binding, and by `Holder`. One class holding so many kinds of objects explains why its name says nothing. I am calling it `MultiKindHolder`, and I am renaming its static inflater `ੲ` to `inflateChannelPage` at the `DetailFragment` call site. The odd field names such as `ۦ`, `Ꭾ`, `ภ` and `ო` stay as they are for now, which keeps this a pure rename.

Because it is only a rename, the risk is a missed reference. Most call sites use the fully qualified `androidx.fragment.app.ua72_2`, and some import it instead. I will search the whole project for `ua72_2` and `ੲ`, including layout or reflection references. A clean build, plus checking that the ad container still hides under mode 25, is enough to confirm nothing changed.